The logo-save path in LogoSaveConsumer still depends on our old in-house helpers. It logs errors through the old error logger, reads debug state from CommonUtils.debugMode, and throws the old unreachable exception. The rest of the app is moving to the shared me.jzn core, framework and alib libraries. This consumer should report errors, check debug mode and signal impossible states the same way those libraries do, so behaviour stays consistent and the old helpers can eventually be dropped.

Right now LogoSaveConsumer gets the Acc from com.bumptech.glide.d.y(logoActivity).context. It catches SessionTimeoutExeption and passes it to ErrorLogger.log, and info stays null before saveLogo runs. After that it deletes the temp file. When CommonUtils.debugMode is on, it walks the PIC_SELECTOR cache directory. For the first child folder that still has entries, it throws UnreachableException naming only the first leftover file. The comment above the try still says LicenseException, which is wrong because the code catches SessionTimeoutExeption.

Sibling classes such as KInputThirdPart, ImagesEditActivity, ChooseLogoDlg and ExportFileCodec are switching the same spots to ErrorUtil.processError, ALib.isDebug() and ShouldNotRunHereException. I'll do the same here with one-for-one swaps and keep the control flow unchanged. I use the fully qualified me.jzn.alib.ALib.isDebug() so I don't need another import. The CommonUtils import looks unused after this and still needs a check before I remove it. I'll also correct the comment to name SessionTimeoutExeption. I'm not changing the null-info behaviour, because the other call sites handle it the same way.

Edge cases stay the same. listFiles can return null, and the check only looks at children[0]. Any check should confirm three things. First, a session timeout goes through ErrorUtil.processError and saveLogo still runs with null info. Second, in debug mode a non-empty PIC_SELECTOR subfolder throws ShouldNotRunHereException with the same message text. Third, with debug off, nothing is checked. Whether ALib.isDebug() follows the same switch as the old debugMode flag probably needs a look.